The controller binding code reaches Scala's reflection and runtime helpers through classes with unclear names such as `o5.k_2`, `p5.l_2` and `y4.i2_2`. That makes it hard to tell what type descriptors, functions, tuples and unit values are being passed around. It should use the standard Scala library types directly, so readers can see what each reflective field and method lookup expects and the code builds against the normal Scala runtime.

`BindingFields` builds reflective accessors on `MediaController` by casting the bindings to `Reflector` and calling `newField` with a private field name (`mPlayer`, `mProgress`, `mSeekListener`) plus a type descriptor. It calls `newMethod1("stringForTime", ...)` with an argument descriptor and a return descriptor. Those descriptors come from `o5.k_2.MODULE$`: `p(Class)` for a class type and `i()` for the argument of `stringForTime`. From how they are used, these are probably Scala's manifest factory, with `classType` and the primitive `Int` manifest. I'll call `scala.reflect.ManifestFactory$.MODULE$` directly. For `stringForTime` I keep a primitive `Int` manifest rather than `classType(Integer.class)`. The method most likely takes an `int`, and a boxed descriptor could make the lookup miss it. The field name strings must stay exactly as they are, since they have to match the controller's private fields.

This can't stop at one file. `ListenerLookup`, `DialogRowBinder`, `ControllerBinding` and `WidgetHelper` use the same unclear helpers, and they need the same switch to Scala types: `AbstractFunction1` with `apply`, `Tuple2`, `BoxedUnit.UNIT`, `MatchError`, `ClassTag`, `BoxesRunTime`, and `scala.math` `min`/`max`. Otherwise the old classes stay referenced and mismatch the new signatures. A test should bind a real `MediaController` and check that the three field accessors resolve. It should also check that `stringForTime` resolves and returns a `String` for an int input.